The product-offer screen's state class has the overly generic name `State`, and its default header info is built from fields the header model no longer has. The code should compile against the current `ProductOfferHeaderInfo` shape. The state also needs a name that is clear wherever it is referenced.

Right now the screen state is a data class called `State`. It holds an optional `UniversalProductOffer`, a default `ProductOfferHeaderInfo`, a `SavedStatus` that defaults to `NOT_SAVED`, and a nullable `ErrorMapper`. The default header is built with `companyLogoUrl`, `currentPrice`, `regularPrice`, `title`, `companyName` and `offerValidity`. The header model now takes `title`, `superscription`, `imageUrl`, `brandImageUrl`, a nullable `price` and `status`, so this default has to change. I keep the same empty placeholders: empty strings, a null price, and `OfferValidity.EXPIRED` as the status, so an unloaded screen still reads as expired.

I'm also renaming the class to `ProductOfferState`. This fits the broader cleanup, where view events drop their `On` prefix and imports move from `dortabex` to `weldelio`. A bare `State` clashes easily with other types and reads poorly at call sites. Every place that refers to `State` for this screen, such as the view model, the UI and tests, probably needs updating and still needs a look. A test should check that a default-constructed `ProductOfferState` has a null offer, `NOT_SAVED`, no error, and a header with a null price and `EXPIRED` status.